In the failed-authentication branch, the authentication flow still reads the selected mobile token and its procedure through accessor names that the choice and token types no longer offer. The flow should compile again and still send a known user to the right procedure with the chosen token's value.

At present, when flowState.isFailed() is true, the flow builds a ChoiceModel from the mobile token names and the user name. It takes the token with choice.getToken() and dispatches on authToken.getProcedure(). In between it stores authToken.getValue() as the mobile token response and marks the choice as made. The surrounding work renames accessors across several types, for example the entry table's column set now comes from the value column's getEditors() instead of its type's getColumnSet(). So these two calls probably no longer resolve. The selected token now comes from getSelectedValue(), and the procedure key from getType().

I only repoint the two calls. The control flow stays as it is, and so do the comment about clearing persistence and the failed flag, and the getValue() call. I still need to check that getType() returns the same kind that dispatchProcedure expects, and that getSelectedValue() returns an AuthenticationToken. A test should cover a failed flow with a chosen token. It should check that the response value is stored, that choiceMade is set, and that dispatch goes to the procedure for that token's type.